When writing a custom file registry into the WAS configuration fails because of a configuration-service or connector error, callers have no way to know. The stack trace is printed and nothing more. Callers need a clear success or failure signal so they can report the problem or stop instead of assuming the registry was written.

Right now writeCustomFileRegistryToWASConfig returns void. It catches ConfigServiceException and ConnectorException, prints the stack trace, and falls off the end. A caller sees the same thing whether the save ran or the method bailed partway through with attributes set in the session but never saved. I could let the exceptions propagate instead. That would change the signature for every caller, though, and they would all need new handling. Returning a boolean keeps the existing catch blocks and the printing, and gives callers something cheap to check.

The method should return true after the try block completes. That covers the case where nothing was modified, created or edited, so no save happens, and it still counts as success. It returns false only after one of the two catch blocks has run. Other exceptions behave exactly as before. The javadoc should describe the false case, and the catch comment needs trimming because failures are no longer simply "not propagated." Existing callers probably compile unchanged because they ignore the result, but they are worth a look to see whether any should act on it. A test should check for true on a normal write, including the no-change path, and for false when the config service throws.